The comment above the getRoute call in the routes mapping of DirectionsResponseDTO has lines that run past the line length the rest of the code keeps to. They should wrap within that width, with the wording and meaning unchanged, so the file reads cleanly and passes style checks.

Inside the lambda that maps mapboxDirectionsResponse.routes() to getRoute, a three-line comment explains what the call needs: at least one waypoint with a non-null location(), the NullPointerException from the !! when waypoints() is null or empty, and that both ends are looked up again for every route, and start and end coincide with one waypoint. At this indentation, the first two lines are too long. The cause is only where the lines break, not what they say. So I keep every word in the same order and move the breaks earlier so each line fits, still as three lines.

I could shorten or rephrase the comment instead, but that risks losing detail, and the same kind of pure rewrap is being done in other files, such as MapService, RouteListViewModel and the binding classes. Doing it the same way keeps this file consistent with them. The Kotlin code around the comment stays byte-for-byte the same, so its behaviour cannot change. No new test is needed beyond the build and any line-length lint passing.